Saving a two-way route that runs weekly fails today. The form demands a date for the return leg B, but a periodical route has no single date for that leg, only days of the week and a time. The check should require the return date only for one-off two-way routes. It should still require the return time for every two-way route.

Right now validateForm in RouteEditInfoFragment rejects any two-way route whose departureDateBView or departureTimeBView is empty. It shows the route_departure_date_b_required toast and returns false. A periodical route is described by weekdays and a start time rather than a date, so its B date field probably stays blank, and a weekly two-way route can never be saved. The cause is that the date check ignores route.isPeriodical().

I'll guard only the date half with !route.isPeriodical() and keep the time check for every two-way route. One-way routes stay unaffected because route.isTwoway() is still the outer condition. I'll keep the same toast text for now, though its wording about the date may read oddly for a periodical route missing its time. The doc comment needs updating to match. A test should cover three cases: a periodical two-way route with a B time and no B date passes; the same route without a B time is rejected; a one-off two-way route without a B date is still rejected.